When the kitting-analysis setting dialog is saved, the org's existing mps_proplankitset records are deleted before the save even runs. If the save then fails, for example because the kitting analysis scheme (a required field) is empty, the org is left with no setting at all. The same problem exists in the feed-release setting dialog with mps_dropsetting. A failed save should leave the org's current setting untouched. A successful save should still leave the org with just the one record that was written.

Today the plugin handles this in beforeDoOperation. When the operate key is "save", it deletes every mps_proplankitset row whose org_id matches the form's org, and only then does the save go ahead. The delete is unconditional, so nothing stops it when the save later fails validation, such as a missing kittinganalysiscon. The org's setting is gone and nothing replaces it. The default-button path also deletes first, but it then returns a scheme instead of saving, so I'm leaving that path alone.

The fix is to move the cleanup into afterDoOperation and run it only when args.getOperationResult().isSuccess() is true. After a save the new row already exists, so deleting by org_id alone would remove the record just written. I therefore add a second filter, id != the data entity's pk value, so only the org's other rows are removed. I could have kept the pre-save delete and restored the old rows on failure, but that is more fragile than cleaning up after a confirmed write. A null source still gives an empty key, so nothing gets deleted in that case. The class header comment needs updating too, so it says the save now deletes the org's other records after it succeeds.

ProPlanDropSetEditPlugin has the same pattern for mps_dropsetting and gets the same treatment. Its existing test now expects the deletion line to be the last output, not the second to last. New tests should open each dialog without the required field and check that "op save" returns the required-field error. They should also check that the org's existing row, 401 for kitting and 961 for drop setting, is still there.